The month-spinner selection listener for the current list uses meaningless names: parameters arg0 through arg3 and a local sp1. They make the handler hard to read and maintain. Give the parameters and the local spinner descriptive names without changing any behavior.

Today onItemSelected takes arg0, arg1, arg2 and arg3. It looks up the spMonth spinner through outer into a local called sp1, stores its selected item's string in outer.selectedMonth, and then calls outer.refreshList(). onNothingSelected takes arg0 and does nothing. None of the names say what they hold, so a reader has to know the AdapterView callback signature by heart. I'll rename the parameters to parent, view, position and id, which follow Android's own documentation, and rename sp1 to monthSpinner. I'm not changing the logic, so the handler still reads from the looked-up spinner rather than from parent or position.

This is a rename only, so behavior should stay identical, and a compile is the real check. The sibling listeners get the same treatment so the naming stays consistent: the text watcher's sp1, the item-click handler's parameters and query locals, and the dialog listener's constructor parameter, which needs this.currentList.